Preference reads and writes across the app go through an `AppPrefs` class that is imported from several different packages (`helper.prefs`, `storage.prefs`, `tools.prefs`, `tools.preference`), often right beside `PreferenceHelper`. Settings access should go through one helper in one package, so it stays consistent and easy to find.

In CreateSiteActivity, the handler that opens the site detail screen with `newSite` set to 1 first stores the joined types from `dtoBean.getType()` under "aptype". It does this through `AppPrefs.getInstance(context).put(...)`, imported from `libcommon.helper.prefs`. Other screens import `AppPrefs` from other packages. SiteListActivity writes the same "aptype" key, and several of these files already import `PreferenceHelper` alongside `AppPrefs`. Having one concept spread over several packages is the root of the problem.

The fix is to point this call at `PreferenceHelper` in `libcommon.tools.preference` and keep the key and value as they are. I keep `PreferenceHelper` and drop `AppPrefs` because most of these callers already import `PreferenceHelper`. The swap only works if that class offers `put`, `putString`, `putInt`, `getString` and `getInt` with the same meaning, and writes to the same store that the detail screen reads "aptype" from. I still need to confirm that. The other callers of "aptype", "site_type", "map_key", "deviceId" and the demo "local_*" keys get the same change. A test should check that after creating a site, "aptype" read back through `PreferenceHelper` equals the joined type string.